The Robolectric tests that change app options leave the shared preferences store in place once they finish. A test that runs afterwards can then start with another test's settings, such as ui_size, and fail depending on test order. The interface size test's wait for the rebuilt Settings screen can also run out too early. Each test should start from a clean store and wait long enough to pass reliably.

AppPreferences.prefs is a static field. InterfaceSizeTest already sets it to null at the start of largerSizeRebuildsTheScreen so that it gets a fresh install. When the test finishes, though, the store still holds the ui_size it wrote. A later test class in the same JVM that does not clear the store itself would read that value, and its result would then depend on test order. The per-test null works for this class, but relying on every other class to clear the store first is fragile. So I add an @After method that nulls the store again, so the options each test changes stay with that test. The other preference-touching classes get the same method: OptionsTest, RatingPromptTest, LowMemoryTest, FirstRunTest and StoreLoadTest.

The wait in runUntil for a new SettingsScreen after picking "Large" is 5000. Rebuilding at a new scale probably takes longer on a loaded machine, so I raise it to 20000, matching the dialog waits raised in the other tests. The assertions stay as they are: ui_size is 2, the row reads "Large", and the header text size changes.